The Contentful data-source abstraction is named CartViewModel2. It has nothing to do with a cart or a view model, and it misleads anyone reading the use cases, DI definitions and repository implementation. It should be renamed to describe what it is: a Contentful content repository. Behaviour stays unchanged.

GetBannersByIdUseCaseImpl takes a dataSource typed as CartViewModel2, imported from app.contentful.data. It uses it to fetch a banner group and map it into typed banners, turning missing fields or invalid variants into a Failure. The type is really the Contentful data-source abstraction: RepositoryImpl implements it using a remote source and a ContentfulClient. So the name CartViewModel2 is misleading, and the "2" suffix adds to the confusion. A rename is the whole fix. I don't want a new interface or an adapter, since the contract stays the same and only the name is wrong.

The type is imported from several packages (app.contentful.data, contentful, app.contentful.repository, app.cart.viewmodel, app.viewmodel). Every import and usage has to move together in one sweep, or compilation breaks. That includes the Koin definitions that call scope.get with the class literal, the Java CartStateBinder field, and the KDoc text that names the type. The declaration itself also has to be renamed. A build that compiles, plus the existing use-case tests passing unchanged, should pin down that behaviour is preserved.